The injection path in Hilt_AnalysisFragment fetches an AnalysisDependency from the activity component's analysisDependencyProvider and then never uses it. This ties the fragment to a dependency it does not need and forces that binding to exist. Injection should still go through the generated component but should no longer request the analysis dependency.

Both injection blocks in Hilt_AnalysisFragment do the same thing today. They cast generatedComponent() to AnalysisFragment_GeneratedInjector, cast `this` to AnalysisFragment, and then reach through ((MainComponent) injector).activityComponent.analysisDependencyProvider.get() into a local of type AnalysisDependency. That local is never read. The lookup only creates a hard dependency on the provider and on the dependencies package import. Since other files are changing too, the AnalysisDependency binding is probably being removed or moved elsewhere, and then this reference would stop compiling.

I want to keep the cast to MainComponent, so a wrong component type still fails at the same point. The simplest way is to cast and call getClass(), which holds on to that check without touching any provider. I also drop the AnalysisDependency import. Both blocks need the identical edit. Someone should check that nothing else still refers to analysisDependencyProvider. A test should confirm that the fragment still attaches and injects without any AnalysisDependency binding present.